The hashCode method in ClassMemberAdapter stores its partial results in locals called temp and temp2. These names give no hint of what each value holds. They should say what each one accumulates, so the hash is easier to read and to keep in line with equals.

Today hashCode takes the title's hash, with null counted as 0, and multiplies it by 31. It adds the student's hash and multiplies by 31 again, then adds the instructor's hash. The comment says these are the same three fields that equals compares. The arithmetic is fine. Only the names are the problem: temp and temp2 don't tell a reader that the first holds the title contribution and the second holds title plus student. I'll rename them titleHash and titleStudentHash. I could fold everything into one expression instead, but keeping the steps makes it easy to match each field against equals.

This is a pure rename. The multiplier, the null handling and the order of the fields all stay the same, so every hash value stays the same. No caller changes. A test could pin this down: equal instances give equal hashes, and a null field still counts as 0.